The headset-detection code does not compile. Iterating device arrays through `resolveUTSValueIterator` gives elements that the compiler does not accept as `AudioDeviceInfo`. The calls to `isHeadsetDevice` and the read of the device's `type` then fail. The plugin needs to build so headset detection and device descriptions work again.

`containsHeadset`, `hasHeadsetInternal` and `describeDevices` all loop over an `Array<AudioDeviceInfo>` through `resolveUTSValueIterator` rather than directly. The element type that helper gives back is probably a generic or `Any?`-like type, not `AudioDeviceInfo`. So `isHeadsetDevice(device)` does not type-check, and neither does `d.type` inside `describeDeviceType(...)`. The smallest fix is an explicit `as AudioDeviceInfo` cast at each use site. In `describeDevices`, casting where `.type` is read should let the compiler smart-cast `d` for the `d.id` access that follows.

I could instead drop the iterator helper and loop over the arrays directly, which would keep their element type. But the helper is used the same way in all three functions, probably for runtime reasons, so I keep it and only add casts. The arrays only hold `AudioDeviceInfo`, so the casts should not fail at runtime. A test should check that `containsHeadset` finds a wired or Bluetooth headset and that `describeDevices` still returns `type#id` entries joined by commas, or `<empty>` when there are none.